The home screen misbehaves across a rotation: the start-up state (splash, interstitial, onboarding) is not reliably carried over, so steps can replay or the activity can fail. Going back can also crash when no fragment is on top. Back-stack entries carry no name, so a particular screen cannot be found in the stack. All three should work.

In onCreate the activity reads its retained GOHomeActivity.State through getLastNonConfigurationInstance and casts it. GCFragmentActivity is probably a fragment activity that keeps that slot for its own bookkeeping and gives subclasses the custom pair instead. So the cast either fails or finds nothing, and the start-up state is rebuilt. I will read it with getLastCustomNonConfigurationInstance. The retaining side must be checked to make sure it overrides onRetainCustomNonConfigurationInstance, or the state will still be lost. A test should rotate mid-onboarding and assert that the same State instance comes back.

In the back-navigation path, getTopFragment() can return null, for example when the stack has emptied, and onFragmentInactive() is then called on it without a check. I will guard only that call and leave the rest of the try block, including the ignoreBackStackChange flag, as it is. When adding a fragment, I will name the back-stack entry with fragmentClass.getName() instead of null, so entries can be found or popped by class later.